The listener fan-out for VPN state changes and errors is scheduled through k3.m_2, a helper whose name says nothing about what it does. Other SDK classes are moving to the Bolts task library, so this class should schedule the same work through Bolts too. Behaviour should not change.

Today vpnStateChanged logs the new state, posts a VpnStateEvent to the event bus, and then schedules notifyStateChanged on the injected executor with k3.m_2.a(callable, executor, null). All of this sits inside a try that logs any Throwable. vpnError posts a VpnErrorEvent and schedules notifyError the same way, with nothing caught. The trailing null is probably an unused cancellation token. Bolts' Task.call(callable, executor) is the two-argument form, so I use it and drop the null, adding the bolts.Task import. The neighbouring classes (BoltsExtensions, BoltsCallbacks, RemoteVpnBolts, EventBus) are switching to bolts Task, TaskCompletionSource and Continuation. Moving this class along with them avoids mixing two task types in one package.

I keep the order: the bus post comes before listener dispatch. I also keep the asymmetry where vpnStateChanged swallows failures and vpnError lets a failing eventBus.post propagate to the caller. A failure inside notifyStateChanged or notifyError probably ends up as a faulted task on the executor rather than reaching the caller, as before. A test should check three things: the event reaches the bus before listeners are notified, listeners run on the supplied executor, and an exception from the bus surfaces from vpnError but only gets logged from vpnStateChanged.